The e-money transaction detail binding exposes field names that no longer match what the views show or how the other detail screens name them. The root swipe-refresh view, the refund details container, the refunded deal number, the transaction date and time, and the printer status text all carry older, misleading names. The screen also has a container for the unconfirmed e-money ID that the binding does not expose, so callers cannot reach it. Rename these fields to match their purpose and expose that container, so the screen code reads clearly and can show or hide the ID section.

Right now `EmoneyTransactionDetailBinding.bind` looks up each child by resource id, casts the root to `CYSwipeRefreshLayout`, and passes everything to a constructor that stores it in public final fields. Several field names describe what the views used to be rather than what they are. `swipeRefreshContent` is the root layout itself, not content inside it; the class comment already says rootView and that field are the same object. `paymentDate`/`paymentTime` hold the date and time of any transaction, including refunds. `printerName` shows printer status. `emoneyRefundPatternContainer` and `emoneyRefundedThincaDealNumber` are the refund details block and its deal number. Related bindings are being moved to plainer names too: the unconfirmed-result and notification bindings drop their `cy` prefix, and the new card/QR detail binding uses `printerStatusText`. So I'm bringing this class in line.

I'm renaming only the Java fields, constructor parameters and local variables. The resource ids stay the same: `cy__emoney_refund_pattern_container`, `cy__emoney_refunded_thinca_deal_number`, `cy__payment_date`, `cy__payment_time` and `cy__printer_name` are still what `bind` looks up. I could rename the ids in the layout XML instead so the binding names follow from them. But those ids are probably referenced from other layouts, styles or tests, and changing them widens the change a lot. Keeping the ids means the view tree stays the same and only the Java surface moves. The cost is that id and field names now differ, and I accept that.

The functional addition is a `LinearLayout` field, `emoneyIdUnconfirmedContainer`, looked up by `cy__emoney_id_unconfirmed_container`. I place it right after `emoneyUnconfirmedMessage` and before `emoneyUnconfirmedMessageContainer`, in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. It is a required lookup like the others. If the inflated layout lacks that id, `bind` breaks out of `missingId` and reports the missing resource name. So the layout XML must have a `LinearLayout` with that id, or every bind of this screen will fail. I still need to check the layout file for it.

Adding a parameter in the middle changes the constructor's positional signature. Many of its parameters are `TextView` or `LinearLayout`, so a stale direct call with the wrong order could compile against the wrong slot if the arity happened to match. It won't here because the count grows by one. Still, any code that calls the constructor directly, rather than through `bind` or `inflate`, needs a look. Every caller that reads the old field names also has to be updated. The fragment or presenter for this screen probably uses `swipeRefreshContent`, `paymentDate`, `paymentTime`, `printerName` and the refund fields, and those references will stop compiling until they are renamed.

The root handling does not change: the cast to `CYSwipeRefreshLayout` still happens before the last lookup, so a root of the wrong type still throws `ClassCastException` before `transactionEmoneySprwidTitle` is checked. The second cast for `rootView` still yields the same object, and I update the comments that mention the old field name so they stay accurate.

A test should inflate the real layout, bind it, and check three things. First, `swipeRefreshLayout` is the same instance as `getRoot()`. Second, `transactionDate`, `transactionTime`, `printerStatus`, `refundDetailsContainer` and `refundedDealNumber` resolve to the views with the unchanged ids. Third, `emoneyIdUnconfirmedContainer` is non-null and is the view with `cy__emoney_id_unconfirmed_container`. A second case should bind a tree missing that container and expect the missing-view error to name that resource.